The dialog classes (InviteDialog, LikeDialog, RateDialog, FbLoginDialog, InfoDialog, WatchVideoDialog, PackChoiceDialog and others) still explicitly cast the result of findViewById, and InviteDialog also casts an int division that is already an int. The IDE and lint flag these as redundant. They clutter the code and hide real warnings. The dialogs should read cleanly without these warnings, and their behaviour should not change.

Since the project compiles against an API where findViewById is generic, `(Button) dialogView.findViewById(...)` is redundant. The compiler infers the target type from the assignment, or from the List<TextView> element type in PackChoiceDialog's list.add calls. That project setup is probably in place, but I should confirm compileSdk before relying on it. In InviteDialog, `(int) (dialogHeight/2)` casts an expression that is already int division. Dropping it keeps the same truncating result. I am deliberately keeping the `(RelativeLayout.LayoutParams)` casts on getLayoutParams(), because that method is not generic and those casts are required.

The one edge case is type inference. Where the result goes straight into a typed variable, field or typed collection, inference works. A chained call to a subclass-only method on a bare findViewById result would need the cast, so I should remove casts only where the type is pinned. A type mismatch in the XML would still fail at runtime with a ClassCastException, just as the explicit cast did. There is nothing new to test beyond a clean build and each dialog still opening with the same sizing and text.